When the app starts, the cached ad, game, video and spare link lists should all be filled from the link service. Game entries need a usable H5 URL, otherwise the game screens have nothing to open. This startup behaviour must be guarded by a test so it cannot silently regress.

The link lists live as static fields on AdCache: adList, gameList, videoList and spareList. The existing StartTest only checks that the main screen shows the user's name and ID after startApp. Nothing confirms that startup actually loads the links, so a broken or skipped fetch would go unnoticed until a game fails to open. The startup path, and probably the fake link service the tests run against, still need a look so that all four lists get a non-empty response. The reward-claim reply handling is changing alongside this, but it is separate from the link loading.

Because the lists are static, state from an earlier test could make a new check pass for the wrong reason. So the test first sets each list to a fresh empty ArrayList, then calls startApp. The fetch is asynchronous, so the test polls with until until every list is non-empty rather than asserting straight away. It also asserts that the first game has a non-null h5_url, which shows the entries are parsed, not just counted.